The landscape editor has several problems that its tests do not catch. Undo and redo lose track of history: stepping back does not return a moved text to its old place, and redo is still offered after a new edit. A copied image sticker comes out at the wrong size on high-density screens. The shadow radius slider draws a shadow while the shadow switch is off, and turning the switch on draws nothing until the slider moves. Letter spacing does not match the portrait editor. Saved colour designs must also reopen intact. I want tests that pin all of this down.

The activity keeps an undoStack and a redoStack of StickerData snapshots. The sticker view's onStickerAdded callback always runs a SaveUndoTask. When undo or redo clears the stickers and adds them back from a snapshot, every re-added sticker fires that callback and records a new snapshot. The history fills with copies of the state it was restoring. I think a design load goes through the same path, which would explain why a template that has just opened already offers undo. I am adding a restoring flag. Undo and redo set it before clearStickers and clear it after the stickers are rebuilt, and onStickerAdded records nothing while it is set. A load should set it too, but that code path still needs a look.

The test for this, l8, has to be much stricter than the current one, which adds a text, undoes it and redoes it. I am pulling the template setup out of l1 into startTemplate, so l8 starts from a background, a text and a sticker. The test checks that undo is not clickable at first. It adds "One" and "Two", drags "Two" and checks that undo puts it back at its old x and redo moves it again. After that redo must not be clickable. Two more undos, then a new text, must also leave redo unclickable, because a new edit drops the redo branch. Undoing back to the template's two stickers must disable undo. A text(String) helper finds stickers by their text, so the test does not depend on their order.

For copies, StickerView.addSticker scales by its scale argument. Callers pass either 1 or the screen density, and sizes already arrive in pixels, so at density 2 the copy is doubled. I am dropping the scale step and keeping only the translate and the rotation about the centre. l6 runs at xhdpi so the density is 2, which is the case where this bug shows. Before copying, the test clicks chk_lock and then pinches the art by 1.5 with a real two-pointer gesture; that needs the pinch and fingers helpers. It then checks that the copy has the same width and an opacity of 90. Opacity 90 is used rather than 100 so that a copy left at a default value would fail. One undo must remove the copy and leave the original as it was.

For the shadow, the radius listener now sets the shadow colour to transparent while getShapeElement().getShadow() is 0. The switch handler calls setShadow right away, so the shadow shows as soon as the switch goes on. The test compares canvas bitmaps. A radius set while the switch is off must leave the canvas unchanged. Turning the switch on must change it. Turning it off again must bring back the plain bitmap.

For letter spacing, SpacingFragment divides the progress by 100 before passing it on. The portrait editor uses the raw value, so I am removing the division. The test sets the bar to 50 and records the text width. It then applies setLetterSpacing(50f) directly, refreshes, and expects the same width. The expected call in LandscapeToolsTest changes from 0.5 to 50.0 to match.

Finally, l9 reopens the saved design as MY_TEMP at position 0. It expects the green centre pixel and the single "Keep" text. The static backgroundBitmap may carry over from an earlier test, and a colour design has none, so the test clears it first.